The settings choice row (a label, a button showing the current value, and a list of options that opens under it) handles its own open, close and pick logic inline. Other parts of the app, such as number selection on the ticket detail, are moving onto shared UI actions. The choice row should use the same shared behaviour, so that opening, closing and picking an option stay consistent everywhere.

Today `ChoiceRow` keeps a local `expanded` boolean through `remember { mutableStateOf(false) }`. The value button flips it with `expanded = !expanded`. Each option button sets it to false and then calls `onSelect(option)`. This works, but the logic is private to the composable. Meanwhile the detail view model's `toggleNumber` now goes through `SelectNumberAction`, which also respects the game's count. I want the choice row to use the same family of actions from `app.lotto.ui`, not a parallel hand-rolled version.

So `expanded` becomes a remembered `Y_2(false)` holder that the actions can read and write. The button runs `ToggleAction(1, expanded).a()`, where kind 1 flips the list open or shut. Each option runs `ResetSelectionAction`, handing it a callback that casts the choice back to `String` for `onSelect`, plus the option and the holder; it reports the choice and shuts the list. The holder's value may be nullable, so the check becomes `expanded.value == true`, which keeps the list closed by default. I'll also tidy the import order, moving the `model` imports below `java.util.Locale`.

A test should pin down four things. A first tap on the value button shows the options and a second tap hides them. Picking an option calls `onSelect` with exactly that string. The list is collapsed after a pick. The list starts closed.